The synchronized fallback helper for future waiter lists is hard to read because its parameters and locals carry generic numbered names like waitNode2. It is unclear which argument is the expected value and which is the replacement in the compare-and-set, or that a local holds the sentinel. Rename these so the intent is obvious, keeping behavior exactly the same.

WaiterAtomicHelper implements the waiter operations of AbstractSetUtil by locking on the FutureState. In getAndClearWaiters, a local named waitNode2 holds WaitNode.SENTINEL. Under the lock, the method reads the current waiters, swaps in the sentinel unless the sentinel is already there, and returns the old head. casWaiters takes waitNode and waitNode2, which are really the expected head and the new head. setWaiterNext takes waitNode2, which is the node to link as next. These names hide the roles, and the order of the two values is exactly what a reader has to get right in a compare-and-set.

I am only renaming, to sentinel, expect/update and next, in the style of atomic compare-and-set APIs. Every comparison, assignment, return value and synchronized block stays as it is, including the plain unlocked write in setWaiterNext and the comment describing it. Parameter names are not part of a Java method's call signature, so callers and the overrides of AbstractSetUtil need no change. Existing tests of waiter registration and release on completion should pass unchanged, and no new test is needed.